The inline video view's progress handler still listens for the old image-loading event type from the common UI kit. Image loading now reports its events through the image module, so this handler should accept those events. Otherwise the video view's progress indicator stops hiding, switching to spinner mode and resetting when an image load ends or fails.

ProgressStateHandler is a one-argument Kotlin lambda over LoadEvent that holds an InlineVideoView. On LoadEnd it hides the progress indicator, sets progressMode to SPINNER and calls resetAfterLoad. On LoadFailed it only calls resetAfterLoad. Any other event does nothing. Both checks use Intrinsics.areEqual against the singleton INSTANCE of each case. The load events now come from app.image.ImageLoading.ImageLoadEvent, and whatever passes this handler to the loader probably expects a Function1 over that type. So the handler has to implement Function1<ImageLoadEvent, Unit>.

I am keeping the fix narrow. I swap the import, the Function1 type argument, the invoke parameter, and the two case references to ImageLoadEvent.LoadEnd and ImageLoadEvent.LoadFailed. The branch behaviour stays exactly as it is. I am not adding an adapter that maps old events to new ones, because that would keep two event types alive. The equality checks still assume LoadEnd and LoadFailed are singletons in the new type, and I need to confirm that. I also need to check that the callers registering this handler are compiled against the new type. A test should send LoadEnd and check the indicator is hidden, the mode is SPINNER and the view is reset. It should send LoadFailed and check that only the reset happens. It should also confirm that any other event leaves the view untouched.